BottomNavigationActivity does not compile: it implements ViewPager.j_2 and declares its tab listener as BottomNavigationView.b_2. Neither type resolves against the real support libraries. The activity should name the proper listener interfaces so it builds and keeps the page, tab and title in step.

Right now BottomNavigationActivity declares that it implements ViewPager.j_2. It also builds mOnNavigationItemSelectedListener as an anonymous BottomNavigationView.b_2. The member names are real: onNavigationItemSelected(MenuItem) is already overridden, and the page callbacks are probably present elsewhere in the class. The library types are referenced under short, unclear names that the real ViewPager and BottomNavigationView do not expose, so the class cannot compile. Matching names appear in MainActivity and the Volley and Hilt helpers, where g0, c_2, j_2 and similar are being replaced by their real counterparts. This points to one cleanup across the project.

The fix is to swap in ViewPager.OnPageChangeListener and BottomNavigationView.OnNavigationItemSelectedListener and leave the bodies alone. Adding adapters or wrapper types would only hide the naming problem. I still need to check that the page-change overrides match OnPageChangeListener's three methods and carry @Override, and that the imports resolve. A build that compiles, plus a quick check that selecting a tab moves the pager and a page change checks the menu item, is the test.